The firmware update screen is unreliable. A stalled network leaves the firmware download hanging, and a failed connection gives the user no message. Retrying a download can leave the progress count wrong. An upload the device rejects is still treated as successful. Any exception during the upload fails silently. Timers and pending messages keep running after the screen is closed. When the update succeeds, the progress dialog is not replaced with a finish prompt. Streams are leaked on error paths. Every failure should reach the user, and leaving the screen should stop all background work.

Right now the download path opens a URLConnection without setting connect or read timeouts. The only guard is an odd check that compares getReadTimeout() to 5, and it is unclear what that check is meant to catch. When openConnection or the length lookup throws an IOException, the catch just prints the stack trace and carries on to log and use mFileLength. The user sees no error and the download continues in a broken state. I'll set explicit 10 second connect and read timeouts so a dead network fails instead of hanging. In the IOException branch I'll post DOWNLOAD_ERROR with the IDS_Time_Out string and return early, which reuses the error handling that already exists rather than adding a new message type.

In the write loop, mDownedFileLength is a field and never resets. A second attempt in the same activity would start counting from the old total, so progress and any completeness comparison would be wrong. I'll reset it to zero before reading. Both mOutputStream and mInputStream are left open whenever an exception interrupts the loop, so I'll close each one in a finally block, null-checked and with its own try/catch so one failure doesn't skip the other.

In sendFileByHttp, fis and os are locals declared inside the try. The only cleanup on an exception is conn.disconnect(). I'll move both declarations above the try so the finally block can close them. They are also closed on the normal path inside the try, but closing a stream twice is harmless, so I'll keep those calls rather than reorder the success flow. The bigger issue is ordering. The code posts UPDATE_WAIT whenever the byte counts match, and only afterwards reads getResponseCode(). So a device that answers with an error still sends the UI into the waiting state. I'll read the response code first and require HTTP_OK as well as matching lengths before posting UPDATE_WAIT. Otherwise it falls through to the existing else branch. The later rspCode != HTTP_OK log-and-return can stay, using the value already read. The catch-all Exception handler currently swallows everything. I'll have it post UPDATE_ERROR with the send_file_error string.

The handler has no case for UPDATE_SUC, so a success message, probably sent from the version-check or wait logic, falls to default and the progress dialog never closes. I'll add a case that dismisses MyProgressDialog and calls updateFinishDialog().

On teardown, the method that already calls stopConnect and stopLanSearch leaves mGetVerTimer and mWaitTimer running. Queued messages can also still reach mHandler after the activity is gone and try to show dialogs on a dead window. I'll cancel both timers, each with a null check, and call mHandler.removeCallbacksAndMessages(null) before dismissing the dialog. Background threads that are still downloading or uploading could post again after this. I still need to check whether those need an explicit stop flag.

A test should cover several cases. With an unreachable URL, the download should post DOWNLOAD_ERROR within about the timeout and never touch the file loop. A second download should report progress starting from zero. An upload the server answers with a non-200 status should not produce UPDATE_WAIT, and a thrown exception should produce UPDATE_ERROR. Streams should be closed after an induced IOException. After the screen is closed, no timer tick or queued message should run, and an UPDATE_SUC message should dismiss the progress dialog and show the finish dialog.